The home tab screen that shows the signed-out dashboard has fallen out of step with the screen framework and delegate APIs it builds on. Its override names, the interface it implements, the registry calls, the scope type and the observer it attaches no longer match what the rest of the project provides, so it stops compiling and blocks the build. Bring the screen back in line so it builds again and keeps its behaviour. The delayed route action must still be stored in and read from the screen's bundle, the same card and deep-link registrations must still happen, and the lifecycle observer must still be attached.

HomeScreen extends BaseScreen for SignedOutDashboardFragment and carries one delegated property, the delayed RouteAction. It does not keep that value in a field. It keeps it in a bundle-backed delegate built in the constructor from `this.arguments`, wrapped in `BundleDelegates.PropertyAccessorImpl` and typed as `PropertyAccessor`. Both accessors go through that delegate with `delegatedProperties[0]`. In `setupPresenter` it uses `register` on the scoped registry to add a CardsCombiner and a StringConsumer (a DeepLinkHandler), each built from a `PresenterHost`. It then takes the registry's `scope`, typed as `PresenterHost.Lifecycle<SignedOutDashboardFragment>`, and binds a `DelayedCommandObserver` to it through `LifecycleEvents.bind`. `createController` builds the ViewBinder.

The trouble is that every one of those names is out of date against the types the screen depends on. The base class now exposes its bundle as `extras` and its hooks as `registerDependencies` and `createPresenter`. The registry's method is `bind`, and factories take a `ScopeProvider2`, whose scope type is `ScopeProvider2.Scope`. The store interface this screen should implement is `PendingActionStore`, with `getCurrent` and `setCurrent`. The bundle delegate class is `BundleDelegates.Property`, and it fits Kotlin's standard `ReadWriteProperty`. The observer the screen hands itself to is now called `ActionInvoker4`. That name is unclear to me, since it used to be the name of the interface, but it is what the constructor call needs now. With `@Override` on these methods, the stale names do not even compile.

I align the screen with those names and keep everything else alone, rather than adding shims or keeping old method names beside the new ones. The extra overloads would leave dead entry points that nothing calls, and they would hide the mismatch. The screen's logic is correct as it stands. Only the names it binds to are wrong, so a straight rename keeps the behaviour exactly as it is. The field's declared type becomes `ReadWriteProperty` so it matches what `BundleDelegates.Property` offers and what `getValue` and `setValue` are called against. I need the `kotlin.properties.ReadWriteProperty` import for that.

Some cases still need care. The constructor still null-checks the bundle before building the delegate, so `extras` must be set by the time the super constructor returns. I should check that BaseScreen really sets it there and not later. The null-registry paths still throw through `throwUninitializedPropertyAccessException` before any `bind` call. The card-source order handed to CardsCombiner must stay as it is, with CacheUtilFeedCard last. The cast in `getCurrent` to RouteAction depends on the delegate returning what was stored, and null must come back when nothing was set. A few comments still use the older wording, such as PresenterHost, DelayedCommandObserver and the arguments Bundle. They do not affect behaviour, but I may tidy them so they don't mislead.

Nothing else in the project should need to change for this, because the renamed types already exist. Still, I should probably confirm that `ActionInvoker4`'s constructor takes a `PendingActionStore` and a `ScopeProvider2.Scope` in that order. I should also confirm that `LifecycleEvents.bind` accepts that scope type.

A test should do a round trip with `setCurrent` and then `getCurrent`, and show that the value lands in the screen's `extras` bundle and not in a field. It should check that `getCurrent` returns null on a fresh screen. After `registerDependencies`, the registry should resolve a CardsCombiner and a DeepLinkHandler as the StringConsumer, and an observer should be bound to the scope. Calling `registerDependencies` or `createPresenter` without a registry should still throw.